The seller's add-brand screen crashes whenever the server answers with an HTTP error such as a 500, whether it is loading the brand list or saving a brand. A network failure whose exception has no message also crashes it. The seller should instead see an "Error: …" snackbar with the server's status message and stay on the screen. Also, when the brand list is empty, for example because it failed to load, tapping save should treat it as having no list and use the typed brand name. The other seller screens have the same crashes and need the same fix.

Each Retrofit callback in this activity takes `response.body()` and immediately calls `getStatus()` on it. Retrofit only fills the body for successful HTTP codes. On a 500 the body is null, so loading the seller brand list and both add-brand calls throw a NullPointerException instead of reporting anything. The `onFailure` handlers call `t.getMessage().toString()`, which fails again whenever the throwable has no message. The fix in each `onResponse` is to check for a null body right after hiding the progress bar, show `"Error: " + response.message()` with `Utils.showSnackBar`, and return. That reuses the message shape the failure path already produces. In `onFailure` I drop the `.toString()` so string concatenation handles a null message. I'd rather not push this into a shared base callback, because each handler differs slightly and a local guard keeps every call site readable.

The save logic has a second problem. In "add" mode it branches on `adapter != null && adapter.getIds() != null`. An adapter built from an empty or failed load probably still returns a non-null, zero-length array. Save then takes the pick-from-list path with nothing to pick, even though the user typed a name. I'll also require `getIds().length > 0`, so an empty list counts the same as no list and the flow probably falls through to adding by the typed name.

The same null-body and `getMessage()` pattern appears in the product list, stock sheet, my-store and buyer-request screens, so they get the identical guard. The request screen uses its existing "Error- " prefix. Tests should make the backend answer with errors and assert the "Error: Internal Server Error" snackbar in several places: after saving a selected brand, on opening the add screen when the list load fails, and on each other screen, except that the request screen shows "Error- Internal Server Error". They should also pin down that typing a name and saving with an empty list dismisses the progress dialog without finishing the activity.